The shared message handler that serves the playback service, the async codec queue, the DRM session and the media browser service no longer builds. It still refers to helper types and field names that the classes it talks to do not use any more. Those classes now use the media3, Guava and support-library types directly: the codec queue's holder and error field, the DRM provisioner and media DRM, the result receiver, and the browser client class loader. The handler needs to agree with them again so the app compiles and each mode keeps its current runtime behaviour.

ServiceMessageHandler switches on a mode and casts its target to a different collaborator for each mode. One mode tells a subscription's callback that it is disconnected. One feeds a MediaCodec from AsyncCodecQueue, for plain input, secure input and parameter bundles. One drives provisioning and key responses for a DRM session. One unpacks browser service requests from a Bundle. Every branch reaches into fields and types of those other classes. Many of those types have been replaced: CodecHolder instead of QueuedInputParams, pendingError instead of pendingRuntimeException, DrmProvisioner and ExoMediaDrm instead of BitmapLoaderRef and DrmBackend, ImmutableList and UnmodifiableListIterator instead of FrozenList and ReadOnlyListIterator, and ResultReceiver instead of ResultReceiverWrapper. So the handler no longer compiles against them.

This is a rename at each call site, and I want the behaviour to stay the same. The codec branches still call queueInputBuffer with offset 0 and queueSecureInputBuffer with the holder's MediaCodec.CryptoInfo, now read from params.info. A failure is still stored only if nothing is stored yet, through compareAndSet on the error reference. The DRM branch still snapshots and clears the pending sessions and then tries to open each waiting session. The browser branches still ensure each incoming Bundle has the right class loader, now through MediaSessionCompat.ensureClassLoader, before they post tasks. The plain-input size is the one field I want to double-check. The holder has no size field, and AsyncCodecQueue writes its value into holder.offset, so I read params.offset as the byte count. I should confirm that the queue really puts the size into that field and not a real offset. If it does not, every plain input buffer gets the wrong length.

I thought about adding a shim for each old name. That would keep the handler untouched but leave two names for the same thing. The other classes already use the media3 and Guava names directly (AsyncCodecQueue reads Util.SDK_INT and takes androidx.media3.decoder.CryptoInfo, and MediaBrowserResultTask takes ResultReceiver), so I use the same names here. I replace Checks.checkNotNull with java.util.Objects.requireNonNull. It still throws a NullPointerException that the RemoteException catch does not catch, so that behaviour does not change.

Some casts need care. request.callback now needs an explicit cast to PlaybackServiceCallback, and service.stub needs one to ControllerHolder. That suggests the declared field types are broader now, so I should check that nothing else ever stores a different type there. session.eventDispatcher is typed as ThreadSafeCounter, which is an unclear name for a dispatcher. I only need its lock and listeners fields to match. The sdkVersion local in the key branch is never used, but it must still compile against Util.SDK_INT. In the incoming-message path the class loader becomes MediaBrowserCompat's, and it has to be the loader that can unparcel the media items and receivers that clients send.

Other files have to line up as well. MediaBrowserResultTask and BrowserRequestTask must accept ResultReceiver in the constructors I call. ValueCallback must expose provisioner, mediaDrm and eventDispatcher with the new types. DrmProvisioner must keep provisioningSession, pendingSessions and onProvisionError. AsyncCodecQueue must expose codec and pendingError. Some of this still needs a look.

Tests should cover the following. Message 1 reaches the codec with the holder's index, flags, timestamp and the size the queue intended. Message 2 passes through the crypto info. Message 4 calls setParameters. An unknown message code records an IllegalStateException. Only the first error is kept. A provisioning response reopens the pending sessions and empties the set. A key response moves the session to state 4 and notifies listeners. Get-item, search and custom-action requests with an empty string or a missing receiver post nothing, and valid ones post a task.